The voice preview composable in this file imports Compose's `Composer` twice, under two opaque aliases, `n_2` and `r_2`. In each branch of `VoicePreviewLambda.invoke` it then casts the composer from one alias to the other. Both names point to the same type, so the casts do nothing, and anyone reading the class has to work out that. I want the file to refer to `Composer` by its real name and to drop the pointless casts, keeping behaviour exactly as it is. The sibling voice UI files are getting the same cleanup.

Right now the file imports `androidx.compose.runtime.Composer` twice, once as `n_2` and once as `r_2`. `VoicePreviewLambda` declares itself as `(n_2, Int) -> Unit`. In each of its three `kind` branches, the skip check tests `(changed and 0xb) == 2` and then does `composer as r_2` before calling `B()` and `P()`. Both aliases resolve to one type, so the cast is a no-op. It reads as though two different composer types are involved, which is misleading.

My plan is to keep a single unaliased `Composer` import and use it in the supertype and in the `invoke` signature. I'll drop the casts and bind `composerImpl` straight to `composer`. I'm keeping the `composerImpl` local instead of inlining `composer` into the calls. That keeps this edit small and matches what I'm doing in `VoiceItemLambda`, where the same local stays. The skip condition and the `B()`/`P()`/return sequence stay exactly as they are in all three branches, so the composition behaviour doesn't change.

I need to check that nothing else in this file still uses `n_2` or `r_2`, for example the bodies after each skip check. Otherwise removing the imports will break compilation. The other voice files, `VoiceListScaffoldLambda` and `VoiceItemLambda`, get the same alias removal. `GameScreenContent` loses its `Y1_2`, `g0_2` and `l_2` aliases. There's no runtime behaviour to test here. The real check is that the module compiles and that the voice preview still renders the title, the icon and the sample list for kinds 0, 1 and others.